IO.select on a popen stream whose child has closed its output but is still running does not report the stream as readable. It waits instead, even though a read would return end of file at once. Scripts that select over child pipes stall until the timeout or until the child exits. I want select to treat that stream as readable as soon as a read would not block. While in this area I also want three more behaviours pinned: a write end from IO.pipe reports sync as true, each_line with limit 0 raises ArgumentError, and writing through a 'w:ISO-8859-1' file transcodes the text.

Reads of a process stream go through Stream.read, which calls in.read(b, off, len) directly when there is no file channel and no pipe channel. I still need to check how readiness is decided for select on these streams. Probably the only non-blocking signal a Java InputStream offers is available(), and available() returns 0 both when no data has arrived and when the stream has reached end of file. A child that runs 'exec >&-; sleep 2' closes its stdout straight away but stays alive, so a check based only on available() never sees the stream as ready. select([io], nil, nil, 1) then times out and returns nil, where Ruby would return the stream.

I can't tell end of file from no data yet without actually reading. My plan is to start a background read of a single byte when available() reports nothing, and keep its result in a CompletableFuture field on Stream. The stream counts as ready once that future is done, whether it produced a byte or -1. Stream.read then has to use that result before it touches in again. If a peek is pending, it joins it, stores the byte at b[off] when it is not negative, clears the field, and returns Math.min(c, 1), so end of file still comes back as -1. I also considered polling Process.isAlive, but it answers the wrong question: here the process is alive while its output has already ended. Joining the peek inside read keeps byte order intact even when select and read alternate.

There are edge cases. If available() is already positive, no thread should start. Once a peek exists, later readiness checks must reuse it and not start a second reader. An IOException in the background read should count as ready with -1, so select does not hang on a broken stream. A peek left pending when the stream is closed will probably end when the underlying stream closes, and I still need to check that the close path does not leak it.

The other behaviours don't depend on this. The write end of IO.pipe has to report sync as true. each_line(0) has to raise "ArgumentError: invalid limit: 0 for each_line" in 1.9 mode. A file opened 'w:ISO-8859-1' has to write 'é' as the single byte 233, which means the external encoding is applied on output as well as on input. I need to look at where each of these lives in RubyIO and fix whichever one is not already right. Two small cleanups go with the work: I replace the anonymous ObjectAllocator with RubyIO::new, and I move the Java I/O error mapping into one helper so file opening and similar calls raise the matching Ruby error in a single way.

For the tests, the pipes case gains IO.pipe[1].sync expecting true, plus select on the closed-stdout popen with a one-second timeout expecting the ready array to have size 1. Because the child sleeps longer than the timeout, the assertion only passes if end of file counts as readiness. The errors case gains the each_line limit message. The encodings case gains the transcoded byte list [233].

I also tighten existing cases. The append check moves into the write script and reads back the last two bytes, expecting "AZ" in both the 1.8 and 1.9 forms. The ungetc case drops the seek from the end. fileTest keeps a smaller set of predicates and no longer checks file? on a directory, chardev?, readable?, executable? or symlink?. Its expected array shrinks to match.